In the Configuration window, the static field that holds the application-choice combo box has the same name as its type, CustomComboBox. This is confusing to read, because a use like CustomComboBox.setSelectedItem looks like a static call on the class. The field should follow the same naming convention as the other Swing fields in the class, with no change in behavior.

The class keeps its widgets in fields named jContentPane, jBquitter, jRadioButtonPosBas, jCheckBoxTop and so on. The combo box is the exception: it is a static field literally called CustomComboBox, typed CustomComboBox. The lazy getter getJComboBox compares it to null, builds it, and sets its preferred size, size, tooltip ("Choix de l'application ") and location. Later, the code that loops and calls Recherche() calls setSelectedItem on it. Java resolves the simple name to the variable, so this compiles and runs, but every reference reads like a static method on the class. The Javadoc saying "initializes CustomComboBox" is just as ambiguous.

I am renaming the field to jComboBox, which matches the getter name and the other fields. I am keeping it static and private so nothing else changes. Every reference has to move together: the declaration, the null check, the construction, the four setter calls, the return, the setSelectedItem call, and the Javadoc line. The @return tag still names the type, so it stays. Since the field is private, code outside the class cannot depend on its name, but I still need to check the rest of the class for any other reference I have not updated. A test only needs to confirm that getJComboBox returns the same configured instance on repeated calls and that the file compiles.